The app-tabs listener classes use throwaway names such as `apptabsfragment`, `list1`, `menuitem` and `flag`. This makes the bottom-menu and search handlers hard to read and review. They should get descriptive parameter and local names, and their behaviour should stay exactly the same.

`BottomMenuClickListener` takes its `AppTabsFragment` as `apptabsfragment` and assigns it to `fragment`. In the properties branch it stores the fragment's checked items in `list1`. If that list is non-null and non-empty, it shows info for the first entry and finishes action mode. Otherwise the action mode stays open. The names say nothing about what the values are. The sibling listeners (`SetRefreshingRunnable`, the search listeners) use the same naming pattern and are being cleaned up alongside this one.

I rename the constructor parameter to `fragment`. Because it now shadows the field, the assignment must become `this.fragment = fragment`. Without the `this.`, the field would never be set, and every later access would throw a NullPointerException. I rename `list1` to `checkedApps` and leave the null and empty checks and the `get(0)` choice untouched. This is a pure rename. A test only needs to confirm that the properties button still opens info for the first checked app, and that it does nothing when no app is checked.